The display-settings state type, DeviceCopy, no longer keeps its values in fields of its own. They now live in its base class, AbstractDeviceSettings, under different names, and DeviceCopy reads and writes them through its accessors. DeviceDisplaySettings still writes the old field names, such as isExpanded, deviceWindowX and viewMode, when a stored property is loaded. Those fields are gone, so the descriptor no longer compiles. Every property id it handles must again land in the value that DeviceCopy's matching getter reports, so that saved display settings load as before.

DeviceDisplaySettings overrides storeInt, storeBoolean, storeString, storeItemValue and storeObjectValue. Each one switches on a numeric property id and assigns the incoming value straight to a field of the state. Any unknown id goes to the superclass. All of those targets were DeviceCopy's own package-visible fields. DeviceCopy now extends AbstractDeviceSettings, and its public accessors delegate to the base. For example, isExpanded() returns isActive(), and getRemoteControlsVisible() returns isSelected(). The old fields are deleted, so every assignment in these five methods points at a name that no longer exists.

The fix is to keep every case and every id, and retarget each assignment to the base field that DeviceCopy's accessor for that property uses. Some pairs are confirmed by the base itself. The active value is bound to getIsExpanded(), selected to getRemoteControlsVisible(), primaryLink to getRemoteControlsEditorSelection(), and secondaryLink to getRemoteControlsPageSelector(). For the rest I follow DeviceCopy's delegations.
- Booleans: showOnlyAutomatedParameters goes to muted, modulatorsVisible to enabled, the two "known" flags to bypassed and locked, the pin flag to pinned, and the undocked flag to soloed.
- Ints: the child chain index goes to index, the column count to voices, the modulation tab to offset, and the window x, y, width, height and screen index to delay, priority, transpose, velocity and channel.
- The rest: the search string goes to name, viewMode to mode, and selectedChildChain to target.

I still need to check each of these against DeviceCopy's accessors one by one, because a swapped pair would compile and silently misplace a value.

I considered routing the stores through DeviceCopy's setters or update methods instead. I am keeping direct field writes. The old code wrote fields directly too, so a load fired no listeners. Calling the base's setActive-style steps would add a recordBooleanChange and the change hooks during deserialization, which is a behaviour change this task does not ask for. Direct writes do depend on the base fields being reachable from the descriptor. The base declares active as protected, so this probably works through package access, but each field's visibility still needs a look.

There are a few edge cases to keep. The column count keeps its (byte) cast, because the base field is probably a byte. Its comment already notes that out-of-range values wrap, and I am not changing that here. The object and item stores keep their casts, so a wrong type still throws ClassCastException and null still passes the cast. The comments about id 814 expecting a NestedDeviceChainState, 7009 a ValueBinding and 7031 a SecondaryBinding still hold. Those types match the base's primaryLink, secondaryLink and target. SecondaryBinding now gains a bind method used by the base constructor. Anything else that touched DeviceCopy's removed fields or its removed listenersOf will also need updating, and I should search the project for those.

A test should build a DeviceCopy and call each store method with each handled id. It should then assert that DeviceCopy's public getter for that property returns the stored value. For example, storeBoolean with 813 should make isExpanded() true, and storeInt with 7413 should show up as the window x getter. It should also pin the byte cast for the column count, check that a null object value is stored as null, and check that an unhandled id still reaches the superclass.